Images embedded in a document as data: URLs do not open in the editor. The editor bean should be able to open data: URLs, such as images written into the page, from the moment it is initialised, so that pasted or inlined images display without needing an external server.

ELJBean.init reads the locale and then sets up configuration, settings and the HTTP manager. Nothing in it makes the JVM understand data: URLs, so resolving an image source with that scheme probably fails, and the image never shows. The editor already has its own handler for these URLs in the http.manager package. It only needs to be registered. I will call DataUriHandlerInstaller.install() as the first statement of init, before the locale lookup and before any document or HTML loads. Registering it there rather than at each image load means every later URL construction sees the handler.

Installing a URL handler is usually a JVM-wide, one-time step. init may run more than once, or beside another bean in the same JVM, so install() probably needs to be idempotent and must not throw when a factory is already set. That still needs a look. A test should create two beans, call init on each, then check that building and opening a data: URL returns the decoded bytes and that the second init does not fail.